In the contacts export code, the column index used to read the data1 field is named as though it only ever holds a phone number. The same index is also used to read e-mail addresses and company names, so the name is misleading and invites someone to "fix" the email or company branch by reaching for a different column. I want the index renamed so it describes what it holds, with no change in behaviour.

The code looks up one column index through ContactsContract.CommonDataKinds.Phone.NUMBER, stores it in iPhone, and reads it in three branches keyed on the row's MIMETYPE. Phone rows add it to the phones list, Email rows add it to the emails list, and Organization rows put it as "company". The existing comment already says data1 holds the phone number, e-mail address or company name depending on the row type. So the reads are correct, because Phone.NUMBER, the Email address column and Organization.COMPANY all map to the same data1 column. Only the variable name is wrong, and it makes the email and company branches look like copy-paste mistakes.

I'll rename the variable to iData1 and update all three read sites together so nothing still refers to the old name. I'm leaving the lookup through Phone.NUMBER alone. Switching it to ContactsContract.Data.DATA1 would state the intent more directly, but it would also change a line that works, and the comment above it already explains the sharing. I could also look up a separate index per kind, but that adds redundant work for the same column. This is purely a rename, so the structured-name and postal branches and their own indices stay as they are, and the exported output should not change. A test, if one exists, should check that phone, email and company values still come through for a contact that has all three.